Every activity that shows a banner ad casts the container it looks up to RelativeLayout before handing it to the ad helper, and keeps a RelativeLayout import only for that cast. These casts are redundant noise and tie each screen to one container class. Banner ads should keep loading the same way without them.

In SubActivity, onCreate looks up R.id.adViewtop and casts it to RelativeLayout before passing it to AppUtils.loadBannerAd. Since findViewById infers its return type from the parameter it feeds, the explicit cast adds nothing. The RelativeLayout import exists only for that cast. Other activities repeat the same pattern, some with further redundant casts on TextView, ProgressBar or RecyclerView lookups. So I am cleaning this up across the whole set, not just in this file.

I drop the cast and the now unused import and let inference pick the type, instead of changing how the container is found. One edge case: the container's real class and the type AppUtils.loadBannerAd accepts must still match, because the inferred type still gets checked when the view is passed in. That parameter type and the layout for adViewtop still need a look. A check should confirm this screen compiles cleanly and that its banner still loads into the top container as before.